The task dispatcher does not fit the types the rest of the app now uses. Callers invoke it as a Kotlin function through `invoke()`, expect `kotlin.Unit` from side-effect jobs, and expect the class-path scan to return Kotlin pairs of file system and root path, with directory roots first and then archive roots. Several cases also still call helpers and fields that no longer match their collaborators: the parser input, theme manager, list adapter, listener set, database and coroutine launcher. The dispatcher should build and behave correctly against those real APIs so that every job kind works again.

Today `TaskDispatcher` exposes `execute()`, and its side-effect cases return `EventType.UNIT`. The class-path case collects `ValuePair` objects, joins the two lists with `CollectionUtils.concat`, and relies on `ObjectUtils.areEqual`, `StringUtils.startsWith` and `StringSearch.lastIndexOf`. Its callers and the new tests treat it as a Kotlin `Function0`. They call `invoke()`, compare results with `kotlin.Pair`, and expect a plain `List` back. So I rename the entry point to `invoke()` and return `Unit.INSTANCE` from every side-effect case. I keep the rule that each kind yields a value, and I fix the doc comment to name `Unit.INSTANCE`.

For the class-path scan I use the standard library directly. `Objects.equals` handles the protocol check, `String.startsWith("jar:file:")` and `lastIndexOf("!")` cover the archive test, roots become `Pair<FileSystemBase, FilePath>`, and `CollectionsKt.plus` joins the two lists. That gives directories first, then archives, which is the order the comment promises. The old `lastIndexOf` took an extra argument of 6, and its meaning is unclear. Plain `lastIndexOf("!")` finds the last `!` anywhere, and that is what a location like `jar:file:/a/b.jar!/META-INF/MANIFEST.MF` needs. A location with no `!`, or with any other prefix, still adds no root. Non-file URLs in the directory loop are still skipped. I'd rather use these library calls than keep thin wrappers whose exact semantics I would have to keep checking.

The other cases must be lined up with their collaborators one at a time. The parse-error message now takes the unread text from `Input.readRest()` and closes with the string `"'"`. The app-context case wraps the context in `ContextHolder2`. The theme case builds its palette from `AppThemeManager`, passing `themeRegistry.values()` and `getDefaultPalette()` where it used to call a static combiner and cast to `ThemeManager`. The list reset calls `submitList(null)`. The handler case uses `remove` on the listener set. That only works because `ClickAction` defines equality by kind and host identity, so a freshly built action matches the stored one.

Some cases need a closer look. The controller case now gets a `BaseDatabase` and runs `ControllerAction`, a `Function1`, through `execute(null, action)`. That action currently just returns `Unit`, and what kind 0 really does still needs looking into. In case 1 the context now comes from casting `holder.taskId`. The field name is unclear, so I need to confirm what `ContextHolder` actually stores there. The launch case moves to `Launcher.launch`, and `LaunchBlock` loses one null argument. The color lookup becomes `ThemeUtils.resolveColor`.

Around this I need support types that do not exist yet: `FilePath` with value equality, `FilePaths.fromFile`, `FileSystemBase`, `ArchiveFileSystem`, `ResourceScanner` with its `ROOT`, `ArchiveOpener`, `HandlerHost`/`DefaultHandlerHost`, `ClickAction`, `ControllerAction` and `ModelHolder`. `ArchiveOpener` takes an entry filter. For class-path scanning, that filter should drop `.class` entries.

Tests should pin three things. First, a class loader over one directory and one jar yields exactly two roots: the directory paired with the disk file system, then an archive root at `ResourceScanner.ROOT`. The archive entries should be the manifest and the resource but not the class file. Second, `Input("1+(2")` at position 2 produces "Unexpected end of input: yet to parse '(2'". Third, a checked exception thrown by a `Callable` under kind 7 reaches the caller as the same object, not wrapped.